The kuma info dialog decides which option button to show (review versus share) by comparing the dress id against the bare numbers 7 and 8. Nothing shows which dresses those numbers stand for, and they can drift from the ids used elsewhere. The check should refer to the bee and superman dresses by name.

Right now KumaInfoDialog compares kumaDressId with the literal 7 to give the option button the review image and its click handler. It compares with 8 to give it the share image. The release dialog does the same thing in its getResourceId switch, with bare 2, 3, 7, 8 and 11. Dress ids are scattered as magic numbers, so a reader can't tell which dress each one is. Renumbering a dress would mean hunting down every literal.

I'm switching both dialogs to the named constants on ApplicationEx.KumaDressCondition: beeId, supermanId, and in the release dialog also usagiId, appleId and wizardId. A local enum or per-class constants would just duplicate the mapping, so I'm not doing that. The constants need to be compile-time ints so they work as switch labels. I still need to check that beeId is 7 and supermanId is 8 so behaviour doesn't change. A simple check should confirm the bee dress still gets the review button and the superman dress still gets the share button.